On the Reaper control surface, when surfaceMode is not 0, the send, pan, plugin, EQ and instrument keys open the wrong sub-state pages. Each of these keys should open its own matching page, so the surface stops sending users to unrelated views.

Outside surfaceMode 0, the code maps the csf_* event to an index into pageCodes and passes pageCodes[action] to controlSurface.setSubState. Right now send maps to 1, pan to 2, plugin to 3, EQ to 4, instrument to 5, and anything else to 0. That ordering looks like it was copied from a different key table. It does not match the order of pageCodes, so most keys land on the wrong page. The comment above the mapping says these keys index subStateCodes, but the code reads pageCodes; I should check which array is meant and fix the comment if it is stale.

The fix is to change the indices to send 2, pan 0, plugin 3, EQ 1, instrument 4, with the fallback staying 0. Pan now shares index 0 with the default, which is intended. Index 5 is no longer used, so there is less risk of reading past the end of a short array. I still need to confirm that pageCodes is ordered pan, EQ, send, plugin, instrument.

A test should fire each csf_* event with surfaceMode non-zero and assert the sub-state that setSubState receives.